The tracker test suites still use labels that look like internal iteration numbers: "i9", "i10", "i10cmd", "i10shop". They show up in tag URIs, topic names and command-producer names. Nothing in the tests explains these labels, so a new reader cannot tell what scenario a tag belongs to or why a producer has that name. I want every test in these suites to use names that say what it exercises, such as the tracker commands, local tracking or the remote master. Test behaviour must stay exactly the same, and the suites should read as documentation of the tracker.

In TrackerCommandsTest, the command producers are created under the name "i10". This happens in sortCallbacksGetsNoReplyAndUnknownCommandAnError, both for the method producer that registers a callback by tag and for the plain producer that sends the unknown command. It also happens in the helper expectNoReply. The tag URIs all sit under "prisip://i10cmd/...". The observed topic in observingPointTracksItsTopic is "amqsip://topic:i10.observed". The number carries no meaning for the tracker itself. It only marks when the test was written, and that is the whole problem.

I plan a plain rename and no restructuring. The producer name becomes "trackerCommands". The URI authority "i10cmd" becomes "trackercmd". The topic becomes "amqsip://topic:tracker.observed". The sibling suites get the same treatment: "i9shop" becomes "localshop" in LocalTrackingTest, and "i10"/"i10shop" become "remote"/"remoteshop" in TrackerAcrossSipsTest. I could pull the prefixes into shared constants, but that would add indirection to tests that currently read inline. Here the string itself is the documentation, so I keep the literals.

Consistency is the main risk. Several assertions and callbacks depend on exact string matches, so each test's strings must be renamed together. In sortCallbacks, onTag.await expects "REMOVE " plus the same tag string that was registered, and that tag is built from the same variable, so one rename covers both. In observingPointTracksItsTopic, the topic string has to match whatever the observing point subscribes to, and it is probably passed from the same variable. I'll check that it is not duplicated elsewhere. The URI expressions in the other suites, such as "prisip://localshop/order1/.*" and "prisip://remoteshop/y.*", must change in step with the tags they are meant to match. Otherwise those callbacks stop firing and the tests hang until their 60000 ms timeout.

I also want the suites to stay isolated from each other. They probably share one tracker and knowledge manager through PlatformTestBase. The distinct authorities (trackercmd, localshop, remoteshop, remote) keep tags from different suites from colliding. They also stop a broad expression in one suite from matching another suite's elements. The producer name in expectNoReply matches the one in sortCallbacks. I doubt the producer name affects routing, since the destination is TRACKER_LOGICAL_URI, but keeping them the same is tidier. The "probe" producer in TrackerAcrossSipsTest keeps its name. I'll grep the tree for any remaining "i9"/"i10" literals, including config or fixtures that might name an "i10" topic.

No new test is needed. The existing assertions are the check: the "reg_" prefix on the registration id, the "here" status for local destinations, the ERROR severity for the unknown command, and the no-reply expectations. They must all pass unchanged after the rename, which confirms the rename altered nothing about behaviour.